The trade screen can only place a market buy or sell at the shown price. Traders also need to place limit and stop orders with an optional stop loss and take profit. From the deals list they need to change a pending order, set or change a position's SL/TP, close part or all of a position at the market, and close one position against an opposite one. The deals list also has to show the account's real open positions and pending orders, and it has to know whether the server enables hedging. Without these, the app can open trades but cannot manage them.

The Retrofit ApiService interface ends with getChartData, and none of these operations has an endpoint in it. The trade screen currently goes through OrderService and ResponseCallback for its market order. Nothing in the service fetches the open positions, the entry orders or the generic policy. So I am adding GET calls for getOpenPositions, getEntryOrders and getGenericPolicy. I am also adding POST calls for newEntry, updateEntry, newSltp, updateSltp, closeMarket and closeByHedge. Each POST takes the matching DataModel form as its @Body and returns BaseResponse, the same shape the existing cancel call already handles.

I could add one endpoint that returns everything, but positions and entry orders are separate server methods. Both decode as a list of Trade, so one new GetTradesResponse wrapper serves both, and I don't need two response classes. TradeRepository.load chains two of them: open positions first, then entry orders. It fetches the policy only while PolicyProvider.cachedPolicy is null. It reloads on the account-notification and open-positions events.

A few other places have to follow. DataModel's forms need real fields such as symbolId, orderType, price, amount, sl and tp, plus ticketId and orderId on the market form. DoTradeActivity has to call ApiClient.service directly, one case per ActionType. The GetGenericPolicyResponse type still needs a look. I use fully qualified types for the new responses, so the imports don't need to change. A test should pin down each path and verb, and that each form serializes under its @SerializedName keys. It should also check that an empty or failed trades response leaves the repository showing an empty list or the error, and does not crash.